Several tests build the Authorization header of a request made "as another user or machine" by hand, each concatenating base64 pieces in a slightly different way. This makes the format easy to get subtly wrong and hard to change. The header should be built consistently in one place.

Each test today assembles the header inline from a base64 user name, a dash, a base64 machine name, a colon and the session token. UploadSyncTest uses StringUtils.encodeToBase64String on the raw strings. SyncFolderCreateTest and WebEditTest go through bytesToBase64String(stringToUTF8Bytes(...)). SyncFolderCreateTest also hard-codes an already-encoded machine segment as a literal. Three spellings of one wire format invite drift. I can't tell at a glance whether encodeToBase64String encodes exactly like the UTF-8 path for values such as "locker's computer", so that needs a look.

I am putting one static helper on Standin, since every test already depends on it. It takes user, machine and token and uses the UTF-8 byte path. A shared helper beats a per-test private method because the format is a protocol detail, not test logic. After the switch, the StringUtils imports go from the three tests and move to Standin. The existing lock, sandbox-creation and webEdit tests should still pass, which confirms the server accepts the helper's output.